The view-binding classes keep their click views in private fields with opaque hex-style names such as view7f0900b2 and view7f0904df. Nothing in these names says which view a field holds, so reading or debugging unbind() means matching each field back to its findRequiredView call. Each of these fields should be named after the view it holds: the cancel button, the start-answer button, and so on. Behaviour stays exactly the same.

In DiscussActivity_ViewBinding, two private View fields hold the cancel and start_answer views. They exist only so that unbind() can call setOnClickListener(null) on each view and then drop the reference. The typed fields on the target, cancel and startAnswer, are set separately. The holder fields have names that say nothing about their view, so I name each one after its id: cancelView and startAnswerView. These are private fields of the binding, so no caller outside the class is affected. I rename rather than delete them, because the holders are what unbind() uses to detach the listeners, and they stay separate from the target fields. I keep the listeners, the debouncing and the order of calls in unbind() unchanged.

Every assignment and every use inside unbind() has to move to the new names together. A missed one would fail to compile, or would leave a field that is never cleared. The same renaming applies across the sibling binding classes. That includes the views that have a listener but no field on the target, like audioStartImageView and subjectLayoutView. They follow the same id-based pattern so the names stay consistent. A test should check that clicking each view still reaches onViewClicked once per debounce window. It should also check that after unbind() each view's click listener is null and the target's fields are cleared.